Screens that show follow buttons cannot show how many users the signed-in user currently follows. The store that keeps each user's follow state should expose that number, so profiles and cards can display it and keep it current as follow states change.

FollowingCountStore keeps a FollowButtonsState per user id in statesByUserId and has a loading flag, but it offers no count. CardFollowButtonsController now declares a composable followingCount() returning State<Int>, so the store has to implement it. The simplest source is the map itself: count the entries whose following flag is true. Wrapping that in derivedStateOf means Compose sees the individual following.value reads, so toggling a known user updates the count. Keeping a separate counter is the other option, but it would have to be kept in step with every flag change and could drift.

FollowersLoader fills the map by launching on owner.scope and writing owner.statesByUserId. Both members are private today, so I am making them internal. The loader's switch to following.value and FollowButtonsState(true) has to line up with the state class.

Two things still need a look. statesByUserId is a plain mutable map, not snapshot state, so adding a new user may not trigger a recount. The derived state is also built again on each call instead of being remembered. A test should check that the count matches the followed entries, including after one user's flag changes.